The dialog helper has grown a pile of entry points whose names describe a use case ("overwrite", "confirm", "message", "text", "info") rather than what they take. Some names are just single letters, and "message dialog" is used both with string resource ids and with literal strings. Callers in the settings screens can't tell which variant to reach for, and near-identical calls look unrelated. I want a small set of clearly named dialog calls, so every settings screen shows the same dialogs as today through readable, consistent calls. The certificate-ignore flag should get a spelled-out name too.

In the settings "more" fragment, the export and import permission results open a yes/no overwrite prompt through showOverwriteDialog. Both take an activity, two string resource ids for title and message, a yes button id, a null middle slot, a no button id and an ImportDialogCallback. The export result then reports success or failure through showMessageDialog with already-built strings and an ok label. Elsewhere the same argument shapes go through showConfirmDialog, showTextDialog, showInfoDialog, and helpers named only c and b, whose meaning is unclear. The problem is naming. There are really only a few call shapes, but each caller picked its own name, and one name, showMessageDialog, covers both a string-based and a resource-id-based shape.

So I am naming the dialog entry points by the shape of their arguments, not by purpose. showWithOptionalButtons takes resource ids with a positive button, an optional middle slot, an optional negative button and a callback. showWithTexts takes plain strings. showWithResIds takes resource ids with a single button and a listener. A purpose-based name set would just grow again with each new prompt. Keeping one wrapper per use case would keep the duplication I want gone. Overloading one name for everything looks tempting, but with null passed in several slots it invites ambiguous or surprising overload picks.

That null risk is the edge case I watch most. Calls like showWithOptionalButtons(activity, int, int, int, null, null, null) and showWithTexts(..., null, null, null) must resolve to exactly one method. The int-versus-String first arguments keep the families apart, but within a family I have to make sure the parameter types still compile without casts. The middle slot is probably a nullable neutral button, and I need to check its type in DialogHelper. Behaviour must not change: same title, message, button labels and callbacks. The %s replacement with the export directory and file name stays as it is.

Beyond this fragment, DialogHelper itself needs the renamed methods. Every caller has to move over, including the voice-control, shield-workaround, player-change, reset-defaults, theme-change and import-callback paths, and any I haven't checked yet. The certificate flag follows the same idea: CertificateSettings.ignoreCerts becomes ignoreCertificates. Every reader of that field has to be updated. The preference key "ignore_certs" stays untouched so stored user settings keep working.

A test should check that each settings action still opens a dialog with the same title, message and buttons. That means the export overwrite prompt routing to callback mode 0, the import prompt to mode 1, and the export success and failure texts containing the resolved path. It should also check that toggling the "ignore_certs" preference still lands in the certificate settings when the fragment refreshes.